Activating the app with a Facebook account reads the access token's string through an unreadably named field on the token object, and it also reads a date constant that nothing uses. This code is fragile and hard to follow. The activation request should get the token string through a readable accessor, with behavior unchanged.

Right now, in ActivationLambda's activation path, the code loads AccessToken.k0 into a local Date and never uses it. It then takes the current token from AppSupport.getCurrentAccessToken(). When that token is not null, it puts accessToken.X into str. When there is no token, str stays null and goes into ActivateApplicationRequest as a null token rather than causing a failure. The field name X is unclear, and it ties this code to one internal layout of the token class. The unused date read does nothing and only confuses a reader.

I'll remove the dead Date local and read the token through getToken(). I'll keep the null check so the no-token case still sends a null string. SetPinActivity builds the same request with the same pattern, so it needs the same edit. The new consumer for the light activation screen already uses getToken(). AppSupport.getCurrentAccessToken() now reads from a different source, so I should check that it still returns null when no one is signed in. A test should pin down two cases: the token string ends up in the request when a token exists, and the request carries null when none exists.